On the single-bus screen, closing the screen does not stop the 30-second auto-refresh or the ETA countdowns, so it keeps fetching and ticking in the background. Each manual refresh also adds another refresh loop. Leaving the screen should stop all of this, and there should only ever be one refresh loop.

Right now setAutoReload sets isReload and calls reloadhandler.postDelayed(reloadRunnable, 30000) every time a load finishes. It never clears the entry already pending, so an extra load, such as a swipe while a reload is queued, starts a second chain of refreshes. onDestroy only calls super, so a queued reloadRunnable still fires after the screen is gone. The adapter's countdown timer also keeps running then. I'll call removeCallbacks(reloadRunnable) before posting so exactly one chain exists. I'll skip the post when isDestroyed() is true, because a network load can finish after onDestroy and would otherwise queue a new refresh. onDestroy then removes the callback and calls etaRecyclerAdapter.cancelTimer(), guarded for null since the adapter may never have been built.

StopBuses has the same pattern and gets the same fix there. The tests should destroy the screen, advance the looper 30 seconds, and check two things: no "done reload" log appears, and the list texts stay frozen. For StopBuses, a test should swipe mid-wait and check that only one reload happens per 30-second cycle.